When logout fails on the uninstall screen, the app still leaves part of the user's state behind. The step service keeps running, the launcher icon badge keeps its count, and the session is not cleared, even though cookies, preferences and chat login are dropped. A failed logout should clean up locally exactly as a successful one does, so the device is left fully signed out.

Right now `httpLogout` in `UninstallActivity` handles the two outcomes differently. Both paths clear the `pref_cookies` set, post `event_close_home`, call `SPUtils.clear`, log out of `EMClient` on a background thread and reset `IMUtil.imLoginSuccess`. Only the success path goes further: it stops `StepService` when `MyApplication.getServiceRun()` says it is running, zeroes and removes the `ShortcutBadger` count, and calls `Session.clearExit()`. Because preferences and the chat login are gone but the session and the service are still alive, a failure leaves things half logged out. The server outcome should not decide local cleanup, since the user is leaving either way.

The simplest fix is to give `onFail` the same steps as success, keeping the existing service-running guard so stopService is only called when needed. I will also update the doc comment so it says both paths behave the same. Pulling the shared steps into one helper would be tidier, but mirroring the existing order keeps the change small. A test should force the logout request to fail and then check that the service is stopped, the badge is cleared and the session is empty.